A scraped library item's details screen shows no cast row. It loads the local details and focuses the play button, but never fetches the item's TMDB credits. So the people behind a film or show go unseen, and the cast member page cannot be reached from a library item at all. The details screen should load the cast of the item's TMDB credits once the details are in, with directors leading the row ahead of the actors. Every card, a director's included, should open that person's page with their works.

Today loadDetails finishes after rendering the local details and, on a first load, calling focusPlayButton. Nothing ever fills the cast row. openPerson exists and launches PersonDetailsActivity for a TmdbCast, but the only thing pointing at it is a click listener in a row that never gets cards. LocalDetailsActivity already has mergeDirectorsIntoCast and renderCast. What is missing is the fetch. So at the end of the coroutine, when the entity has a tmdbId, I fetch details through the scraper's cached loader instead of making a new network call. I cast playbackLazy.value to CloudScraper and use the AppConfig language. The check on "tv" or "documentary" chooses loadTvDetails, and anything else uses loadMovieDetails, because documentaries are treated as shows there. Credits come from either TmdbMovieDetail or TmdbTvDetail. The cast and crew go through mergeDirectorsIntoCast, then renderCast, then refreshFocusChain so the new cards become focusable.

The fetch is slow, so I check isCurrent(activity, requestId) again after it returns. That keeps a stale request from painting over a newer one. An item without a tmdbId simply returns and keeps its empty row. If the details are null, the credits are null, and the merge gets nulls, so it should probably produce an empty list that hides the row. A director is a TmdbCrew, so a click on it would make openPerson's TmdbCast check fail. That is why the merge rebuilds each director as a TmdbCast with "Director" as its role. Clicks now go through app.home2.ViewClickHandler, which leaves openPerson and its Intent import with no use, so I remove both.

The test should store a MediaEntity with tmdbId 949 against the metadata stub, with Michael Mann as director and Al Pacino as cast. It should wait for two cards reading "Michael Mann\nDirector" and "Al Pacino\nVincent Hanna", then click the actor card and assert that PersonDetailsActivity starts.